Push notifications that name no known screen currently open the old main activity, which is being retired. Messages with an unknown or unrecognised screen name should open the winners screen instead, so every notification still lands on a working screen.

Right now `screen(String name)` in MyFirebaseMessagingService maps "inbox", "connections", "profile", "expression" and "winners" to their activities. Anything else falls through to `NewMainActivity`. Since that activity is probably going away, the fallback has to point somewhere that still exists. The winners screen is the obvious choice. I can fold the explicit "winners" case into `default` so that `WinnersActivity` covers both that name and every unknown one. I'd rather not keep a separate "winners" case next to an identical default, since that is redundant. Once nothing here refers to `NewMainActivity`, its import goes too. I'll add a short doc comment listing the names the method understands.

One edge case is unchanged: a null `name` still throws in the string switch rather than falling to the default. The callers that pull the name from the message data need a look to confirm they never pass null. Other references to `NewMainActivity` across the project also need checking. A test should pin each of the five names to its activity, and check that an unrecognised name like "foo" resolves to `WinnersActivity`.